The pioneer application photos, meaning the numbered extra images and the ID image pioneer_0, are stored under a key prefix taken from the apply event's uid. They should be filed under the logged-in user's uid, so each applicant's files land in their own folder in the file store.

In UserManager, the pioneer upload builds each object key as the event's getUId() plus "/pioneer_N.png". The numbered images use index+1, and the ID image is always "pioneer_0". The prefix therefore depends on whatever uid the apply event carries. That event probably comes from a locally kept draft, so its uid can be missing or stale. Where the photos end up should be decided by the session user: MainApplication.getUser_2().getUid(). I am swapping the prefix in both key builders and leaving the naming alone. Skipped null or empty paths still keep their array position.

One edge case: getUser_2() could be null if the session is gone. Probably the apply screen is only reachable while logged in, but that still needs a look. I am not sure whether the event's uid is also sent with POST /user/pioneer/apply. That is worth checking. A test should log in a user, submit an application, and confirm the file store holds "<uid>/pioneer_0.png" and the numbered images under that uid.